After a configuration change such as a screen rotation, the red-envelope list screen should come back still showing the envelopes it had loaded, including entries like "新人红包". Nothing in the test suite checks this today, so a regression on rotation would go unnoticed.

The test in MyRuralJobsTest already opens the red-envelope list through `envelopes`, moves between tabs in `main`, and checks that "1 个" is shown. Nothing checks how `RedEnvelopeListActivity` behaves when it is torn down and rebuilt. If the list lives only in fields filled by the first request, a recreate could leave it empty, or it could depend on a fetch that never fires again. I want a check that the rebuilt activity still shows "新人红包".

I can't rotate the existing `envelopes` instance in place, so I build a fresh activity through Robolectric's `buildActivity` with the same intent and `setup()`. Then I call `recreate()` and use the existing `shows` helper on `turned.get()`. That needs imports of `Robolectric` and `ActivityController`. If the activity does not keep or reload its pages on recreation, this assertion fails. Fixing that activity might then need a separate change, which still needs a look.